Several device tests repeat the same sign-in boilerplate. Each one registers an account, launches the app, types the phone and password, taps login and waits for the create-family screen. The copies drift and hide what each test is really about. Each test should get a signed-in host in one line.

Right now the TuYa Wi-Fi connecting test does its own sign-in. It calls SignInApi.addAccount with a phone and password, builds an AppHost, launches it, and waits up to 5000 ms for LoginActivity. Then it types login_phone and password, clicks login_btn, and waits up to 15000 ms for CreatFamilyActivity. Only after that does it start TuYaWifiConnectingActivity and compare tokens. The camera binding test, the family tests and others carry near-identical copies. I'll replace the block with LockScreens.signedIn(phone), which the camera live-view test already uses. That drops the SignInApi import here.

The helper probably owns the password and the wait for the family screen. I should check that it really ends on CreatFamilyActivity, since the family test will assert host.current() right after. That way the TuYa test's later start of its activity runs from the same state as before. The test itself should still pin down the same outcome: the socket joins with the token P14Api issues, and its device settings open.